The withdraw screen's layout is moving its view ids from camelCase (imgUserAvatar, layoutUserLevel, marqueeView, tv31, tvUserLevel, tvUserLevelProgress, txtUserId, txtUserLevel, txtUserNickName, userLevelProgress) to snake_case, so that it matches the naming convention used across the project's resources. The Java view binding for this fragment still looks these views up under the old ids. Once the ids change, those lookups will not match the layout. The binding must look up each view under its new resource id while keeping the same field names, so that existing callers keep working unchanged.

FragmentWithdrawBinding's bind method finds each child view by id. It assigns R.id.<name> to a local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null. That block probably ends in an exception that reports the missing id name. Several lookups still use camelCase ids: imgUserAvatar, layoutUserLevel, marqueeView, tv31, tvUserLevel, tvUserLevelProgress, txtUserId, txtUserLevel, txtUserNickName and userLevelProgress. If the layout XML declares snake_case ids, these R references either fail to compile or resolve to ids that are not in this hierarchy. In the second case bind throws at runtime when the fragment inflates.

The fix is to point each lookup at its snake_case id: img_user_avatar, layout_user_level, marquee_view, tv_31, tv_user_level, tv_user_level_progress, txt_user_id, txt_user_level, txt_user_nick_name and user_level_progress. I keep the Java local and field names as they are (imgUserAvatar, tv31 and the rest). View binding turns snake_case ids back into those same camelCase names, so callers that use binding.tvUserLevel and similar need no changes. Renaming the fields instead would push the churn onto every caller for no benefit. The view types (ImageView, ConstraintLayout, MarqueeView, TextView, ProgressBar) and the null checks stay the same.

Other places still need a look. The layout XML for this fragment has to declare exactly these new ids. Any constraint references such as app:layout_constraintTop_toBottomOf="@id/tvUserLevel" have to be updated along with them. Code that calls findViewById(R.id.txtUserId) directly, or refers to these ids in other layouts or styles, also has to move to the new names. The other bindings that changed alongside this one probably follow the same pattern. tv31 needs particular care: it becomes tv_31, not tv31. The id must match that exact spelling in the XML, or the lookup fails again.

A test should inflate the withdraw fragment's layout and call FragmentWithdrawBinding.bind on it. It should assert that bind does not throw and that each of the ten fields is non-null and has the expected view type. A compile check that no R.id references to the old camelCase names remain would catch any stragglers.